The group editor list can crash or show wrong rows while groups are being reordered or saved. The adapter reads the fragment's shared editable group list directly on every call. That list gets replaced or changed, sometimes from the save task's background thread, before the list view is told about it. The count the list view already holds and the rows it then reads can disagree. The list should always show a consistent set of rows that changes only when the UI is notified.

Right now GroupEditorAdapter has no data of its own. getCount, getItem and getView all go straight to the static GroupEditorFragment.mEditableGroupList. The fragment swaps that list after a resort or save, and may alter it from the save task's worker thread. Only afterwards does it call notifyDataSetChanged on the UI thread. In between, the ListView can lay out with a stale count while getView reads from a list that has shrunk or changed. That gives IndexOutOfBounds errors or mismatched rows. Android also complains when an adapter's contents change without a notification.

The simplest fix that keeps the fragment unchanged is for the adapter to hold a snapshot. I copy mEditableGroupList into a private ArrayList in the constructor. I override notifyDataSetChanged to take a fresh copy right before calling super. From then on, every read goes through that copy. The snapshot only changes on the UI thread at the moment the fragment says the data changed. I could instead synchronize on the shared list or make the fragment post its changes to the UI thread. Both mean touching every writer in the fragment, and the notify call is already the natural sync point. The copy is shallow, so GroupModel objects are shared. getView still calls GroupManager.updateGroupName on them, and that stays as it is. I'll update the class comment to describe the snapshot.

A test should change the static list without notifying and confirm that getCount and getItem still return the old rows. It should then call notifyDataSetChanged and confirm that the new contents show up.